The toolbar binding for the rate-product screen still rests on the app's own binding interface (VW1) and child-lookup helper (Bw1.E), which have unclear names. Other binding classes are moving onto the standard AndroidX view binding library. This class should follow, so every binding shares one contract and one lookup, and binding behaviour stays the same.

PzOrdersToolbarRateProductBinding implements VW1 and holds a MaterialToolbar as its root. In bind, it looks up toolbarTitle through Bw1.E with an explicit cast to MaterialTextView. When the lookup returns null, it breaks out of the missingId block. Sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, some from VW1/Bw1 and some from ViewBindingRoot/ViewUtils. This class should be consistent with them. I'll implement ViewBinding and call ViewBindings.findChildViewById. Its generic return type lets me drop the cast.

Existing behaviour has to stay as it is. The id is set before the lookup, so the missing-view error still names toolbarTitle. The missingId flow does not change. The IdRes and LayoutIds imports stay, reordered, and the Bw1 and VW1 imports go. I should probably check that getRoot's signature and return type fit what ViewBinding requires. I also need to check whether any callers type against VW1, and whether the old types still have other users. A test should inflate the layout with and without toolbarTitle. It should confirm that bind succeeds in the first case, and that the failure still names toolbarTitle in the second.